Each seat view registers a volume listener with the RTC manager and never takes it off, so seat views that are gone stay referenced and keep getting volume reports. Listeners should drop out one at a time when a seat goes away, without breaking reporting.

Today RtcSdkManager keeps its listeners in a plain ArrayList. setCallback appends, adding a duplicate if called twice, and the only way out is clear(), which drops everything. The seat layout registers a fresh lambda in its constructor and never unregisters it, so every seat view ever built stays reachable through the manager and keeps receiving reports. To fix this the manager needs a way to remove one listener. The seat then has to hold a single callback instance in a field, because a new lambda could not be removed later. It should register in onAttachedToWindow and unregister in onDetachedFromWindow.

Once registration follows attach and detach, the list changes on the main thread while the RTC thread walks it to report volumes. An ArrayList there risks a ConcurrentModificationException. Wrapping it in synchronized blocks would mean locking every reader. CopyOnWriteArrayList fits better: writes are rare and iteration is frequent. The callback should also read the seat field into a local once, since the main thread can swap seats mid-report. Tests should check that a detached seat gets no reports, and that a re-attached seat gets each report once.